On a user's home screen, opening the posts tab shows the user's posts. If that tab's view is dropped and made again, the posts should show again, but nothing checks this today. The ViewPager does this to a tab the user has scrolled away from and then comes back to. The wanted outcome is a test that guarantees the posts reappear after the tab view is rebuilt, so that a blank posts list after switching tabs cannot slip back in unnoticed.

Today the test class starts UserHomeActivity for a user, waits for the name "江边的风", taps the back button and checks that the screen finishes. Nothing covers the posts tab's lifecycle. A ViewPager destroys the views of fragments outside its offscreen limit and rebuilds them later. A fragment that loads its list once, or holds on to an adapter or view that belongs to the old view, can come back empty. I want a test that pins down that the posts list survives this. Whether UserPostFragment currently gets this right still needs a look.

Swiping several tabs across is brittle and depends on how many tabs there are and on the offscreen limit. Instead, I select item 1 on R.id.viewpager and wait for the post text "小区门口的路灯坏了好几天". Then I find the UserPostFragment and detach and attach it through its parent fragment manager with commitNow. That destroys and recreates the view the same way the pager does, but without relying on pager behaviour. Pages.await is the right wait here, since it probably scopes the search to the given activity, unlike the Shown.soon used in the existing test.

The fragment may sit in the activity's manager or inside a child manager, depending on how the pager adapter is built. So I search recursively through getChildFragmentManager. If it is not found, the lookup returns null, and the test then fails on that null. The test should assert that the same post text is visible again after the attach.